Every database adapter built on the shared base class carries the same boilerplate. Each one overrides the name and version getters with two constants. Each keeps its own double-checked-locking singleton. Each re-implements the same null-safe cursor column readers and cursor-close helper, at different visibilities. I want a subclass to declare its database file and schema version in one place and to share one set of cursor helpers, so that new adapters and DAOs stay short and consistent.

Right now BaseDBAdapter declares getDatabaseName() and getDatabaseVersion() as abstract. IdeaDBAdapter, ZyEditorDBAdapter and DBAdapter each answer them with private DB_NAME and DB_VERSION constants. Each of them also has its own static getString and getInt, and some add getLong, getDouble and close(Cursor). They look up the column index and fall back to null or 0 when it is negative. The copies are identical except for visibility. DBAdapter's are private, so code outside it can't reuse them. I'll give the base class a protected constructor taking the name and version, stored in final fields. The two getters become plain non-abstract methods that return those fields, so a subclass can still override them if it computes the name. I keep a no-arg constructor that passes null and 0 so any subclass I haven't converted still compiles. Such a subclass must keep its overrides, or the helper would get a null name.

I'll move the cursor helpers and close(Cursor) into the base as public statics. Existing calls like IdeaDBAdapter.getLong then resolve through inheritance, and the subclass copies can go. DBAdapter keeps getFloat, which the base doesn't provide. Since construction is cheap and does no I/O, I'll replace the lazy singletons with eager static finals. Tests should check that each adapter reports the expected name and version. They should also cover a missing column returning null or 0, and close(null) not throwing.